Tapping bulbs in the light bulb sort dialog modifies the scene's saved drag sort order right away, even if the dialog is cancelled or dismissed. The saved order should change only when the user confirms. Otherwise abandoned edits leak into the scene.

The dialog's constructor sets sortOrder to childScene.getDragSortIndex() directly. Each new tap appends to sortOrder, so it probably appends to the very list the scene holds, assuming the getter returns its internal list and not a copy. That is worth confirming, but it would explain the leak. Once the dialog closes without confirming, the scene still carries the extra entries. Reopening the dialog would then show badges for taps that were never accepted.

The fix is to make sortOrder a new ArrayList built from the saved list. The constructor has to keep reading it before initViews, because initViews draws a badge for each saved entry, and the copy still supports that. I prefer copying here to changing getDragSortIndex itself, since other callers may depend on that getter. The confirm path, through sortListener, then hands over the edited copy; I should check that it really stores the list back.

A test should cancel after some taps and check that the scene's list is unchanged. It should also confirm after some taps and check that the new order is saved.